The internal object in the logo AI view package that holds the shared composable lambdas for the logo AI main screen has an unclear name. It does not say what the object holds. I want it renamed to something that describes its contents as screen content for that screen. The UI kit test that uses these lambdas must keep compiling and behave exactly as it does now.

Today `ComposableSingletonsLogoAiMainScreen` is an internal object. Its own comment says it keeps the lambdas as vals so that each one is created once and every recomposition receives the same instance. The lambdas are `addButtonContent`, `loadingContent` and `errorContent`. The name is unclear to a reader. `LogoAiMainScreenContent` states plainly that the object holds content pieces for the logo AI main screen. I am only renaming the object, and moving the file with it so the file name matches. The vals, their types and the single-instance behaviour stay the same. The object stays internal, so only code in this module can refer to it.

In `KitTest`, the import and all three uses need to change. `Row(content = ...addButtonContent)` passes the add button lambda. `loading` on `SubcomposeAsyncImage` uses `loadingContent`. The `error` lambda counts `errors` and then calls `errorContent(this, it)`. The test itself needs no new assertions. It should still compose the add button and the image, point the image at an unreachable local model, and count error invocations. Other callers of the old name in the module probably still need a search.